The payment adapter's list can end up wrong after quick successive refreshes. Each refresh clears the list and re-adds the club points at once. It then schedules the remaining sections to appear a second later. If the refresh runs more than once, or the view switches to points-only or to the debit layout within that second, stale sections get appended below the current content. Only the latest state should be shown. Separately, the club header in card modes should show the promotional plan price when the promotion is active, not always the regular price.

Right now update() clears, adds clubPoints, and then posts a runnable with a fresh Handler(Looper.getMainLooper()) one second later. Nothing keeps a reference to it, so nothing can cancel it. showOnlyClubPoints() and updateDebit() also clear synchronously, but any runnable already pending still fires afterwards and appends its sections after whatever clear() ran last. Two calls to update() in under a second therefore add the sections twice. showOnlyClubPoints() ends up with payment sections under the points, and updateDebit() gets card sections mixed into the debit layout. The doc comments even describe this non-coalesced behaviour.

I'll keep a single handler as a field on the adapter. update(), showOnlyClubPoints() and updateDebit() each call removeCallbacksAndMessages(null) on it before anything new is posted. The handler only carries this delayed work, so clearing everything on it is fine. Tracking a specific Runnable would take more code and gain nothing. I'm keeping the delay itself, because the behaviour the layout relies on there is probably deliberate. The onlyMandatoryPoints early return inside the runnable stays as it is. Both doc comments need rewriting to say that calls coalesce and that showOnlyClubPoints cancels pending work.

In the case 1, 2 branch, ClubHeaderItem is currently built with a hardcoded 0.0 and false. I'll pass myWeltanixPlanPromotionalPrice and myWeltanixPlanPromotionalPriceActive instead, falling back to 0.0 and false when they are null, and update the comment to match.

A test on a main looper (Robolectric, say) should do four things. It should call update() twice and advance past the delay, then expect a single set of sections. It should call update() then showOnlyClubPoints() and expect only the points. It should call update() then updateDebit() and expect no card sections to appear. It should also assert that the header carries the promotional values when they are set.